In ClockImageLists, getStyle2Images builds and returns its list in a local variable named style1Images, although it holds the style 2 digit drawables. Anyone reading or editing it could confuse the two styles, and the styles are meant to be swapped by index. The method should name its list after style 2. What it returns, and in what order, must stay the same.

getStyle2Images creates an ArrayList of Integer and adds R.mipmap.clo_0_style_2 through clo_9_style_2 in digit order. It stores them in a local called style1Images, probably copied over from the style 1 method and never renamed. Behaviour is correct, but the name is misleading, and the comment says the two styles share a digit-to-index order, so telling them apart matters. I rename the local to style2Images in its declaration, in every add call and in the return. I'll keep the list-building shape rather than switching to something like Arrays.asList or List.of. Those would change mutability, and callers might modify the list.

Nothing else in this file needs to change, and no caller sees a local name. The same pass over the project clears up other misleading names: typeId becomes orientationId in ClockActivity, h and hour1 become hourOfDay and hourText in Watch3View, and defStyle becomes defStyleAttr/defStyleRes in the English TextClock views. A test could confirm that getStyle2Images still returns ten entries, with clo_0_style_2 at index 0 through clo_9_style_2 at index 9.